Several service methods in AdminServiceImpl store a freshly computed value in a local variable only to return it on the very next line. Examples are the process DTO after an actor starts, and the XML serialization of named-license entries and banned entries. This adds noise and trips static-analysis warnings about "immediately returned" locals. Return those values directly instead, keeping the behavior exactly the same, so the code reads more cleanly and the warnings go away. This matches the same cleanup being done elsewhere in the server code.

Right now a handful of methods build a result, assign it to a throwaway local, and return that local on the next line. One converts the started process with HbHelpers.toDTO(process) into rprocess and returns it after session.flush(). The others serialize license entry collections with ObjUtils.objToXml into a local named data. Some of those do it inside a try block after rolling back the read transaction. Others do it after AuditLogKeeper.logActions(actions). The locals are never used for anything else, so they only add lines and set off the common "local variable is redundant / immediately returned" inspection.

The fix is to return each expression directly. I keep evaluation order as it is: flush, rollback and audit logging still happen before the value is computed and returned. In the try blocks, an exception from objToXml still lands in the same catch that rolls back and logs. So control flow is unchanged. I'm leaving alone any locals that are used more than once or reassigned, like res, which goes through loadEntryCopiesWithUsers. Folding those would change readability for no gain.

Matching cleanups are happening in BaseServerService and DbServerScript, so these edits are part of the same sweep. I don't need any signature or caller changes, because return types stay the same. No new test is strictly needed. If anything, existing tests of these admin endpoints should still pass unchanged: the same DTO and the same XML string come back, and there are still rollback/logging side effects on failure.